The game info screen still routes its close-image tap through the old ClickHandler in the clicks package. That class is moving to app.casino.view, and the screen must use the relocated router so it keeps compiling and closing works as before.

Right now GameInfoFragment imports clicks.ClickHandler and attaches a new ClickHandler(9, this) to binding.closeImage. The other listeners, such as actionButton using the fragment itself, are plain and stay as they are. The click routing type now lives in app.casino.view as ClickRouter. GameDetailFragment is switching to it in the same move, so this fragment has to follow or it keeps a dangling import. I only swap the import and the constructor call. The dispatch code 9 and the fragment as target stay the same, so the close tap should still reach whatever branch handles code 9.

I am not reworking the close handling into onClick. That would mean touching the shared routing, and the detail screen relies on the same pattern with code 10.

I still need to check that ClickRouter takes the same (int, target) arguments and maps 9 to the same action ClickHandler did. I also need to check that nothing else imports clicks.ClickHandler before the old class goes away. A test should tap closeImage and confirm the screen dismisses just as it did before.